Our predicate classes reach for a separate PredicateDefaults helper, which comes from two different packages (functional and functions), to build and, or and negate results. Their combinators should come straight from the java9.util.function.Predicate interface, so this extra helper dependency is no longer needed.

MapEntryPredicate implements java9.util.function.Predicate, and its and, negate and or overrides currently delegate to functional.PredicateDefaults. Other classes depend on the same kind of helper, some through functional.PredicateDefaults and some through functions.PredicateDefaults. That means two helper packages are doing the same job. The Predicate interface we already implement is the obvious single place for these combinators. So I'm pointing each override at the static Predicate.and, Predicate.negate and Predicate.or, passing this as before, and dropping the helper import. I'm keeping the explicit overrides rather than deleting them, since these classes spell them out.

The same swap has to happen everywhere the helper is used. That covers the sibling predicates, AdInfo's not/isEqualTo filter, LaunchUtils' null filtering, and Filter's equalTo checks. Any file that loses its only helper import needs the Predicate import instead.

I still need to confirm that the Predicate interface provides every static the call sites use (and, or, negate, not, isEqual, isEqualTo, equalTo) with the same behaviour. A test should check that and, or and negate on MapEntryPredicate give the same results as before, including for a non-Map.Entry argument.